In MainActivity, the local that holds the first child of the window's content root is named `childAt`, after the call that produced it. That name says nothing about what the view is. Rename it so the check for an existing compose host reads clearly. Behaviour must not change.

Right now MainActivity takes the decor view, finds `android.R.id.content`, casts it to ViewGroup, and puts `getChildAt(0)` into a local called `childAt`. If that view is a ComposeHostView, it becomes `existingView` so its content can be replaced in place. Otherwise `existingView` is null. The logic is fine. The problem is the name, which repeats the method instead of saying what the value is. I'm renaming it to `firstChild` because that describes exactly what index 0 returns.

This belongs to a wider readability pass. In ProfileComposeUtils, flags stored as ints 0/1 are also becoming booleans. I'll limit this edit to the declaration, the instanceof check and the cast. I won't touch the type or the null fallback. Nothing outside this method can see the local, so no other code needs updating. There is no behaviour to test. The only check is that it compiles and the existing host reuse still works.